The upload method in DeviceService is still named and typed as if it sends a device id and a JSON blob. What it actually does is call FileApi's uploadFile with a file and two text fields. Its name and parameters should describe a file upload, a name plus a file type, so callers are not misled.

Today uploadDeviceData(deviceId, json, file) wraps deviceId and json as RequestBody parts, both with the "application/x-www-form-urlencoded" media type. It passes them with the file part to api.uploadFile, then subscribes on a new thread and observes on the main thread. The wrapper's vocabulary doesn't match the endpoint it calls. The same mismatch exists in the sibling wrappers: DeviceApi has queryDevice calling sendSms, WalletApi has getRechargeStatus calling chargeBonusTransfer, and DynamicService's publish methods have the same drift. So I'm aligning the wrapper names and parameters with the underlying API methods, not writing new adapters.

I'll rename the method to uploadFile and its parameters to name and fileType. They still fill the first and second text parts, in the same order, with the same media type and the same threading. The local variables id and content keep their names, and the file part still passes through untouched. Every caller of uploadDeviceData has to be updated, and I should check that each one passes a name and a type, not a device id and JSON. A test should pin down that name goes in the first text part and fileType in the second.